The generated JSP servlet classes are full of redundant casts. Every time a page hands its page context to a helper method or a tag handler, it casts it to PageContext (sometimes spelled as javax.servlet.jsp.PageContext), although the value already has that type. The casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the long generated method bodies harder to read and review. I want these casts gone across the affected JSP classes, with no change at all to what any page renders or to when it stops early.

In the user rights assignment page, each header cell label comes from a small helper: messageTeamMember, messageChangeJobInfo, messageRecipients, messageContent, and so on. The login check doCheckLogin works the same way. Each call passes the page context through an explicit `(PageContext)` cast. The result is checked, and if a helper returns true the service method returns early, so nothing after that point is written. The comments say the finally block still releases the page context. The other JSP classes do the same thing with `(javax.servlet.jsp.PageContext)`. In uploadHTMLFile_jsp, the cast sits on the setPageContext calls of tag handlers. In jobStatisticsReportPaneJavaScript_jsp and copyContent_jsp, it sits on the calls to the `_jspx_meth_*` methods.

These casts appear to do nothing. The variable being cast is probably already declared as javax.servlet.jsp.PageContext. That would be the local pageContext or `_jspx_page_context` in the service method, or the parameter in the helper methods. The helpers and setPageContext probably take a PageContext too. A cast to a type the value already has is an identity conversion. It costs nothing at runtime, but it is clutter and produces warnings. Before I drop a cast, I still need to check the declared type in each class. If one of these locals is declared as a supertype such as JspContext, the cast is doing real work and removing it would break compilation. The compiler will catch that case, so a clean build is the real check here.

I am only dropping the casts themselves. Another option the code suggests is to go further and fold all the repeated "call helper, return if true" blocks into a shared pattern. That would change the control flow and make the change much harder to verify, so I am not doing it. For the same reason I am leaving `(javax.servlet.jsp.tagext.Tag)parent` in the tag helpers alone. That parameter may be declared as JspTag, in which case the cast is needed, and it falls outside this cleanup.

Behaviour has to stay identical. The early-return logic is untouched: the SKIP_PAGE checks, the `if (...) return;` blocks, and the order of the out.write calls all stay as they are. Only the argument expressions change. The conditional sections in the rights page stay the same. These are the displayJobRoles columns, the displayManageVariants column, the alternate scheduler and send-authorizer columns, and the needViewAllJobsFootnote footer. The existing comments also stay, including the one explaining that messageSchedulerColumn shares message keys with messageSchedulerRole.

This cleanup spans several generated page classes beyond the ones I am editing by hand. I should search the whole source tree for `(PageContext)pageContext`, `(javax.servlet.jsp.PageContext)pageContext` and `(javax.servlet.jsp.PageContext)_jspx_page_context`. Then I can remove them consistently rather than leave a mix of styles. In every case I need to confirm that the receiving parameter type is PageContext.

As for testing, this is a pure refactor, so the main evidence is that the project compiles with no new errors and the redundant-cast warnings go away. A rendering test for the rights page would be useful. It should check that, with a logged-in user, the header row still contains every column label for each display flag combination, and that the footnote appears when it should. A second test should check that when the login check ends the page, the response stops at that point. Equivalent smoke tests for the upload, statistics and copy-content pages would confirm that the tag output, meaning the rewritten URLs and script includes, is unchanged.